The mission menu's pointer handler names are shifted by one event from what they do: onPointerReleased forwards a press, onPointerPressed forwards a drag, and onPointerClicked forwards a release. This makes the touch wiring in GameCanvas hard to read and easy to break. Each handler should be named after the event it handles.

In GameCanvas, state 6 routes drag events to MissionMenu.onPointerPressed, press events to onPointerReleased, and release events to onPointerClicked. Each of those MissionMenu methods forwards to the menuScreen method for the event that actually arrived: onPointerReleased calls menuScreen.onPointerPressed, onPointerPressed calls menuScreen.onPointerDragged, and onPointerClicked calls menuScreen.onPointerReleased. So the behaviour is correct today. Only the names are scrambled, and every other case in the same switch that forwards the pointer event calls a method named after its event. I want case 6 to follow that same pattern.

The fix is to rename the MissionMenu methods to onPointerPressed, onPointerDragged and onPointerReleased, keeping each body as it is. Then the three state-6 calls in GameCanvas need to point at the matching new names. Because two of the old names are reused for different events, any other callers of MissionMenu's pointer methods have to be checked too. Otherwise they would still compile but silently call the wrong handler. A test should confirm that each canvas pointer event in state 6 reaches the menuScreen method of the same name.